In the XDima CXF client, fetchVoid does not translate the service's own fault types. When the server answers with a jwsdp XDimaException or XServiceException, the caller does not get the matching XDimaException or XServiceException with its details. Instead the fault falls through to the generic exception mapping. The single-table calls already convert these faults properly, so fetchVoid should behave the same way. Callers can then catch the declared exceptions reliably. The other fetch methods in the sibling clients have the same gap, and they are being fixed alongside this one.

Right now fetchVoid catches every exception in one block. That block checks whether the class name ends in "UnexpectedException" and passes everything else to the general mapping. The existing comment admits that a jwsdp XDima or XService fault only reaches that suffix check and the general path. This is unlike the single-table calls, which have typed handlers. So a well-formed service fault loses its typed translation simply because nothing catches it by type before the catch-all.

The fix is to put two typed catches ahead of the generic one. The jwsdp XDimaException goes through XDimaExceptionCXFConverter.fromWebFault, and the jwsdp XServiceException goes through XServiceExceptionCXFConverter.fromWebFault. This is the same pattern the other clients are getting in their fetch methods. I could instead add these class names to the suffix check. But matching on names is fragile, and the typed catch with the existing converters is how the single-table calls already do it. The catches must come before catch (Exception), or the compiler rejects them as unreachable. Everything else, including UnexpectedException, still takes the existing route.

The old comment now describes something that is no longer true, so I remove it. watchJob, stopJob and deleteJob keep the reduced mapping. Their comments currently point to fetchVoid as the model, which will become wrong. So I restate them: watchJob describes its own behaviour, and stopJob and deleteJob refer to watchJob. A test should trigger a server fault through fetchVoid, for example an unknown id, and assert that the client throws the mapped XServiceException or XDimaException rather than a generic one.